GeometryFragment still refers to the old ScreenId type, while the rest of the app has moved to Screen for screen identifiers. The fragment should use the same type everywhere else does: for its action provider, for opening the presentation screen, and for the product-type check on the options menu. That keeps the project compiling and consistent.

The fragment uses ScreenId in three places. It sets actionProvider to ScreenId.Geometry in its setup. It passes ScreenId.Presentation to ScreenFactory.create when an item is opened. It compares EditionGate.productType against ScreenId.Geometry in onCreateOptionsMenu to decide whether to clear the menu. Since no other code file is touched, Screen probably already exists with Geometry and Presentation constants, and this file is one of the last holdouts still on ScreenId. I still need to confirm that actionProvider, ScreenFactory.create and EditionGate.productType are typed as Screen. If they are, the old references won't compile or won't compare correctly.

The fix is a plain substitution of Screen for ScreenId, with the import changed to match. There is no reason for an adapter or a mapping between the two types, because that would only keep the old name alive. The behaviour should stay identical: the menu is cleared whenever the product type is not Geometry, and selecting an item opens the Presentation screen with the built ParameterItem. A test should check both of those behaviours.